The grid screens each use their own near-identical product adapter copy: MyActivityGridlist has ProductListAdapterWithCachegrid and MyActivityGrid3 has ProductListAdapterWithCache3. Fixes and behaviour drift apart between screens. All grid screens should display products through the single shared ProductListAdapterWithCache so they stay consistent and easier to maintain.

MyActivityGridlist declares adapterProducts as ProductListAdapterWithCachegrid. It builds that adapter in two places: once after setting the grid's column count, and once in the setup that calls findViewById for grid_products and then setAdapter. MyActivityGrid3 does the same with ProductListAdapterWithCache3, but builds it in only one place. These per-screen copies probably differ only slightly from ProductListAdapterWithCache. Every bug fix therefore has to be made several times. I will point the field type and both constructor calls at ProductListAdapterWithCache and keep the same (this, products) arguments.

I am keeping the field as a concrete type rather than widening it to a generic adapter interface, because other code in the activity may call adapter-specific methods. I still need to check whether any such calls exist and whether the shared adapter provides them, for example anything notified from onScroll. I also need to confirm that its item layout works in a grid with 3 columns. Once the copies have no users they can probably be deleted. A test should check that the grid still shows products and that item clicks still resolve to the right product.